Activity links in the app are not routed correctly. The shake ("摇一摇") branch in the activity router matches every URL that gets that far, so other link types never reach their own handling. Only shake activity links should open the shake screen or ask for login. Every other URL should go on to whatever handling comes after that branch.

In ActivityRouter, each routing method runs an if/else-if chain on the item's URL. The shake branch tests `contains("")`, and an empty string is contained in every string, so the test is always true. Any URL that gets past the earlier branches lands there. That means it either triggers the login redirect (when `item.getVisible()` is true and the user is not logged in) or opens ShakeActivity. Whatever branches follow in the chain are unreachable. The same empty check appears in three places: two methods that take an item (one with an activity, one with a context) and one that takes a raw `url` string.

The fix is to give all three checks the real marker, "yaoyiyao", so they agree. I'm keeping substring matching because the neighbouring branches already work that way, and an exact or prefix match might miss URLs that carry query parameters. One edge case: a non-shake URL that happens to contain "yaoyiyao" would still go to shake, but that is acceptable. The later branches and any fallback probably deserve a look, since they will now actually run. Tests should check three things: a shake URL goes to ShakeActivity, or to login when visible and logged out. An unrelated URL no longer goes to ShakeActivity. The raw-string method behaves the same way.